In the find-password screen, the form check in validateForm keeps its result in a local flag named `isSubit`, which is a misspelling that hides what the flag means. Rename it so the check reads clearly to the next maintainer, and leave the behaviour unchanged.

validateForm checks the user-name field before the phone field. If the user name is empty or only whitespace, it sets an error on mUserNameEt and plays the shake_x animation. If the name is present but the phone is missing, it flags mUserTelEt with "请输入手机号码" and shakes that field. Only when both trimmed values are non-empty does it flip its flag to true and return it. The flag is called isSubit, probably a typo for "isSubmit", and even spelled correctly it would describe an action rather than the outcome. What the method reports is whether the form is valid, so I'm renaming it to `valid`.

This is a pure rename of a local variable. The conditions, the error messages, the animations and the single return point all stay the same. No other code can see the local, so callers need no changes. The existing behaviour should still be pinned by tests: empty or whitespace-only name, empty phone, and both fields filled, which should return true.